On the profile screen, logging out, changing the avatar and saving account info call endpoints whose addresses contain a doubled slash between the host and the path. Some servers and proxies may not route these requests as intended. The avatar upload also labels its file part with an unusual content type, which the server may not accept. All three requests should reach their endpoints reliably, and the image should be sent with a standard binary content type.

In this activity, logout, editUserMsg and uploadFile pass URLs of the form host, then two slashes, then standard/.... A doubled slash in the path is often harmless, but gateways and route matchers can treat it as a different path or normalise it unpredictably. I'm fixing the string literals to use a single slash. The same pattern appears across the app's request calls, probably including EditNickNameActivity, MineFragment, LoginActivity, MainActivity and OpenVipActivity. They should be fixed together so every endpoint is consistent. Moving the base URL into a shared constant would be cleaner. For now, though, I'm keeping the change small and leaving the call sites' structure alone. Any other call sites built the same way still need a check.

In uploadFile, the file part is created with the media type "multipart/octet-stream", which isn't a real type. "multipart" is the wrapper type of the whole form, and setType(MultipartBody.FORM) already handles that. The image itself should be "application/octet-stream". The form field names multipartFile, folderType "head" and appName stay as they are. A test should check that each request goes to a path with a single slash after the host. For the upload, it should check that the file part's Content-Type header is application/octet-stream and that the other form fields are unchanged.